The business-rule check helpers carry casts that do nothing. Everywhere they turn a REST response body (or the JSON sent to a Call URL rule) into a map, they wrap the result of `JsonUtils.readJsonToMap` in a `(Map<String, Object>)` cast. The method already gives back that type, so the cast is noise. It makes the IDE and compiler warn, and it hides real warnings among the false ones. I want these checks to read cleanly and compile without redundant-cast warnings, with no change to what any check expects or asserts. This is part of a wider tidy-up of the REST test utilities.

Each `checkExpectedAction_*` helper in `BusinessRuleUtils` reads an entity through `RestUtils.readEntityById` and parses the body with `JsonUtils.readJsonToMap`. The field-exists check without an expected value does this, and so do `checkExpectedAction_Now`, `checkExpectedAction_Now_IgnoreSeconds` and `checkExpectedAction_CallURL`. The Call URL check also parses `serverInput` this way. In every case the result is cast to `Map<String, Object>` before it is assigned to a variable already declared as that type. Once parsed, the maps are used only through `get`, `putAll` and `JsonUtils.getEntityValue`.

The cast is redundant because `readJsonToMap` is probably declared to return `Map<String, Object>` already. I check that signature first. If it returned a raw `Map` or a wildcard type, dropping the cast would not compile, or it would swap a redundant-cast warning for an unchecked one. That is not the aim. If the signature is as I expect, dropping the cast is a pure source change. The method still returns the same object, so neither the map nor any comparison built from it changes.

I could suppress the warnings with an annotation on each method instead. That would keep the noise and hide other warnings that may matter later. Changing `readJsonToMap` itself is also unnecessary, because its type is already right and only the call sites are wrong. So I simply remove the casts at each call site in this class. I leave the logic around them alone: the branch with no expected value, copying `last_modified` in the NOW rule, the date parsing in the ignore-seconds variant, and the `NoHttpResponseException` branch in the Call URL check. The same kind of tidy-up goes into the neighbouring utilities: clearer local and parameter names, a pointless `Arrays.asList(...).get` with its cast, and locals that only copy a constant. I keep an eye out for other `readJsonToMap` callers elsewhere that cast the same way.

No behaviour should change, so there is nothing new to test. What should hold is that the project compiles with these warnings gone and the existing business-rule tests pass as before. That covers the EXIST/NOT_EXIST outcomes, the NOW check matching `last_modified`, and the Call URL check matching `entityType` and `entityId` from the sent JSON.